In the intro screen, the skip and sign-in controls are cast to Button just to attach click listeners. That cast is unnecessary and ties the screen to one widget type. The layout should be free to use any view for these controls without the activity crashing.

In onCreate, IntroActivity looks up R.id.skip_button and R.id.signin_button and casts each result to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It only creates a dependency on the widget class. If the layout ever makes either control an ImageButton, a TextView or a styled layout, the cast fails at runtime with a ClassCastException, even though the code never needs anything specific to Button.

I'll call setOnClickListener directly on the View that findViewById returns and drop the android.widget.Button import, which then has no other use here. buttonBar still needs its LinearLayout cast because it is stored in a LinearLayout field, so that one stays. The skipClickListener and signInClickListener wiring does not change. A check should confirm that tapping each control still fires its listener, and that the activity still inflates if the layout swaps in a different view type for either id.